When the app is in "new app" mode, Launcher opens MainWebActivity on every intent it receives, even an ordinary launch that carries no push message. MainWebActivity should open from this path only when a push notification payload actually arrives. Plain launches should not trigger it.

Launcher reads the "brirador_push_notify" string extra from the intent. It then checks only whether LocalStoreSingleton's getIsNeedNewAPP() equals "new". If it does, Launcher starts MainWebActivity and forwards the extra, which may be null. The comment above the check already notes that this branch ignores isNewApp, so it fires on every intent, including a normal launcher tap. The fix is to also require that content is non-empty. I use TextUtils.isEmpty so that a null extra and an empty string are treated the same way. I keep the stored-flag check exactly as it is and do not switch it to isNewApp, because that is a separate question.

I need to update the comment so it describes the new condition. The file probably needs a TextUtils import, so I'll check that. What happens to intents that no longer take this branch depends on the code after it, and I still need to look at that.

A test should cover three cases with the flag set to "new". A push payload should start MainWebActivity with that extra. A null extra and an empty extra should not start it from this branch.